The mapping tree view draws its icons, colors and child entries through private helpers inside FieldTreeView. That makes the tree's column labels and its content hard to split out into their own classes in the same package, and it ties the view to the old icon cache, the old color helper and the old theme manager. I want the tree's label and content logic usable from sibling classes. I also want icons, colors and dark-mode detection to go through the current shared providers, so the view looks the same as the rest of the application and follows the theme setting.

Today FieldTreeView holds several private static helpers. imageFor picks an icon from ImageCache by the DataField's field type, or the ARRAY or OBJECT icon for array and object nodes. colorFor returns system color 3 when the predicate marks the source or field as colored. For an uncolored RelationshipItem it returns an explicit RGB (0, 114, 225) in dark mode, checked through ThemeManager.INSTANCE.isDark(), and system color 9 otherwise. colorForGroup and wrapEntries are also private, and wrapEntries turns an ObjectNode, DataField, ArrayNode or null into tree entries.

The need comes from splitting the tree's label and content providers into separate classes in the same package: a field label provider, a source dataset label provider and a content provider. These call FieldTreeView.imageFor, colorFor, colorForGroup and wrapEntries directly, so private access no longer works. I am dropping the modifier to package-private rather than making the helpers public or moving them to a utility class. They stay next to the view they describe, and nothing outside the mapping package gains access. The providers also reach owner.controller.input and FieldTreeView.labelFor, relationshipNames and descriptionFor. Those need the same visibility, so I still need to check them elsewhere in the class.

In parallel, the icon and theme helpers move to IconProvider, ColorUtils and ThemeSettings. So imageFor now calls IconProvider.getImage with the same FieldType values. The dark check becomes ThemeSettings.INSTANCE.isDarkMode(), and the RGB comes from ColorUtils.rgb with the same components. The ImageCache, Colors and ThemeManager imports go away. The behavior should stay the same: same icons per type, same three-way color choice, same null fallback for nodes that are neither colored nor relationships. I have to confirm that IconProvider.getImage accepts FieldType and caches images the way ImageCache did, so each label call does not leak a new Image. ColorUtils.rgb needs the same check, because an uncached Color per call would leak.

Edge cases: imageFor still returns null for nodes that are none of DataField, ArrayNode or ObjectNode, such as relationship items. The label provider passes entry nodes straight through, and a RootEntry placeholder carries a null node. So imageFor and colorFor must tolerate null. imageFor does, and colorFor falls to the null branch as long as the predicate is not asked about a null field. colorFor only calls isFieldColored in its else branch, and I still need to check whether that branch runs for a null node. If it does, FieldTreeInput.isFieldColored would cast null to DataField and call getInfo() on it, which fails.

A test should check several things. The data field icon should match IconProvider's image for its type, and arrays and objects should get the ARRAY and OBJECT icons. colorFor should return the red system color when the predicate flags the field. An uncolored relationship should get the blue RGB in dark mode and system color 9 in light mode, and plain uncolored fields should get null. wrapEntries should still give an empty object an ObjectEntry.